The daily task list adapter, like the other list adapters, extends a recycler base class and viewholder type named `g` and `i`, and it overrides methods called `a` and `b`. These names say nothing about what each method does. That makes the adapter hard to read and easy to get wrong when adding or changing list screens. The adapter should build on the recycler base with descriptive names for layout lookup, holder creation, view type, item binding and data access, and its behaviour should stay the same.

Right now DailyTaskAdapter extends `g` and overrides `a(int)` to return daily_task_item, `b(View, int)` to create the holder, `b(int)` to return the position as the view type, and `a(i, int, int, boolean)` to bind. Data comes from `a()`. Overloads on `a` and `b` differ only by parameter list, so it's hard to tell which override is which, and the file's own comment about view types refers to `a(int)` by that name. The base library now exposes BaseRecyclerAdapter and BaseViewHolder with getLayoutId, newViewHolder, getViewType, bindItem and getData. I'm switching the imports and the superclass and renaming each override to its matching descriptive method. The bodies don't change. The layout is still daily_task_item, the view type is still the position, and bindWithPosition still gets the item cast to TaskItem, the full list size and the position.

I'm not adding the generic parameters that BbsItemAdapter2 uses. That keeps the edit to a pure rename, so the TaskItem cast stays. The comment mentioning `a(int)` becomes stale and should probably say getLayoutId. The same rename has to go through every other adapter built on the old base classes, or they stop compiling. The project build is the main check. A quick test should confirm that the list still inflates daily_task_item for every row and that the last row is still detected from the list size.